The COM wrapper classes, including the pedestrian class wrapper, are full of casts that do nothing: `(int) 0`, `(String) null` on a variable that is already a String, and `(short)` wrapped around the `Variant.VT_*` type constants. They make every parameter line noisy and hard to read. They also draw redundant-cast warnings that bury real ones. Please remove these needless casts across the wrapper classes. Generated calls, vtable offsets, parameter order and the by-reference flags must all stay exactly as they are, so behaviour against the COM server is unchanged.

Each accessor in IPedClassJCW builds a small `Variant[] parms` array and hands it to `vtblCall` with a fixed offset: 28 and 32 for the ID getter and setter, 36 and 40 for the name pair, then the attribute accessors. Every Variant is built from a value, a type code and a by-reference flag. The type code is always written as `( short ) Variant.VT_I4`, `( short ) Variant.VT_BSTR` or `( short ) ( Variant.VT_BSTR )`. The ID getter passes `( int ) 0` as its placeholder. `getName` declares `String pVal = ( String ) null`. None of these casts changes which constructor is chosen or what value it gets. They are just clutter, repeated in every method and in the sibling wrappers.

The main thing to check before dropping the `(short)` around the `Variant.VT_*` constants is that those constants are probably already declared as `short`. The implicit narrowing of int constants applies to assignments, not to method arguments. If `VT_I4` or `VT_BSTR` were int, removing the cast would either fail to compile or bind to another `Variant` overload, which would be far worse. So I need to confirm the declarations in Variant, and in whatever IRouteJCW's bare `VT_I4` resolves to, before removing anything. That is also why the literal type codes in ILinkJCW, `(short) 3` and `(short) 8`, keep their casts. There the argument is an int literal, and the cast is what selects the short-typed parameter. Only the casts around the named constants and the other truly redundant ones go.

The other casts are plainly safe. `( int ) 0` is the int literal 0 either way. `( String ) null` in a declaration adds nothing, because the variable's static type is already String. Overload resolution for `new Variant( pVal, ... )` depends on that declared type, not on the initializer. A bare `null` passed straight into the constructor would be ambiguous and would need its cast, but none of these calls do that. In ILinkJCW the same reasoning covers wrapping `(Variant)` around a `new Variant(...)`, and casting the result of `getInt()`, `getString()` or `getVariant()`, as long as those getters already return int, String and Variant.

I am not changing anything structural. The offsets, the order of entries in `parms`, the true/false by-reference flags, the `createVTblVArg` calls and the `new Variant( pvarAttValue, true )` out-slot entries all stay as they are. The comments about the vtable layout, with 28 as the first slot after IUnknown and IDispatch, remain accurate. Regenerating or restructuring the wrappers would be a much larger change than this cleanup calls for.

The same cleanup has to cover the other wrapper classes: IPedAreaJCW, IPedDataCollectionEvaluationJCW, ILinkJCW, IRouteJCW and probably more with the same generated shape. Each file gets the same mechanical treatment, with the same check that every constant it touches is short-typed.

Since this should be a pure no-op, the first check is that everything compiles with no new errors or overload changes. Comparing bytecode for a few wrappers before and after would give strong evidence. A test against a mock or real server should pin down that `getID`/`setID` and `getName`/`setName` still round-trip an int and a string. It should also confirm that the attribute getters still return the out Variant, and that the Variant handed to `vtblCall` still carries the same type code (VT_I4 or VT_BSTR) and by-reference flag as before.